Several of the Robolectric test classes refer to library types by their fully qualified names inline, for example org.json.JSONObject.quote(...), java.util.ArrayList<android.view.View> and org.robolectric.RuntimeEnvironment. The long assertions are hard to read and do not match the style of the rest of the test code, which uses imports. The tests should read cleanly while behaving exactly as they do now.

In ProfileTest, myProfileOpensItsScreensAndReloads builds its expected setParam strings with the fully qualified org.json.JSONObject.quote, once for the m1 profile URL and once for the o'k member. The same pattern appears in IntroTest, ContentTest and InfoTest, along with fully qualified java.util.ArrayList, android.view.View and org.robolectric.RuntimeEnvironment. Nothing is broken. These are probably leftovers from writing the assertions quickly. The cost is long lines and an inconsistent style next to the imported android.* and org.junit types.

My plan is to add the missing imports to each file and switch the call sites to simple names. For ProfileTest this means importing org.json.JSONObject and calling JSONObject.quote in both assertions. I will leave the expected URLs and the quoting untouched, because the o'k case exists to check escaping and must stay character-for-identical. I will not factor the repeated "javascript:setParam(" + quote(...) + ")" pattern into a shared AppTest helper. That would be a bigger, separate change, and I want this one to be purely cosmetic. Before importing I still need to check that no test class has a clashing simple name. No new test is needed. The existing tests compiling and passing as before is the check that nothing changed.